The query class for the assessments-analysis list is hard to read and maintain. It declares the operation interface it implements in a way that differs from the other query classes. It also builds and reads its response fields through single-letter helpers (f, h, d on ResponseField and h, f on the reader), whose meaning is unclear. I want this class to match the rest of the generated queries, using the project's shared query interface and self-describing field builders and reader calls. The decoded data must stay the same, so callers and anyone reviewing the GraphQL mapping can follow it easily.

Today AssessmentsAnalysisQuery implements a bare Query interface with the data type twice and Operation.Variables. Its mapping code relies on terse calls. The root data declares its single field with ResponseField.f, marked nullable. The AssessmentsAnalysis element declares two identical __typename entries with ResponseField.h, both non-nullable. The fragments holder declares a __typename entry with ResponseField.d. On the reading side, the element mapper calls reader.h for the typename and the fragments mapper calls reader.f with an ObjectReader that hands off to AssessmentSubjectBaseInfoFragmentMapper. Nothing in these names says what kind of field each one is, and the class header does not follow the convention the other queries are moving to.

The need is consistency and legibility, not new behaviour. The sibling AssessmentsQuery is being changed in the same way, and so are the reading and home-tab queries, which also drop their n_2, m_2 and i_2 style names. So I want this class on ApolloOperation.Query from ai.ling.api, with the same three type arguments as now. Each field builder gets a descriptive counterpart: forList for the list, forString for __typename, and forFragment for the fragment marker. The reads become readString and readFragment. I'm keeping every argument as it is: response names, field names, null argument maps, nullability flags and the empty condition lists. That way the only thing that moves is the vocabulary. Changing the arguments at the same time would make it harder to tell that the decoding is unchanged.

I'm deliberately not restructuring the arrays or the mappers while I'm here. The comments on these arrays say the marshaller and the mapper pass index 0. The mapper comment also notes that the typename and the fragment are read from the same reader, so the fragment decodes fields of the same object. Both of these depend on position and on sharing the reader, so the entries stay in their current order. The duplicated __typename entry in the element array stays too. Deduplicating or reordering belongs in a separate, reviewable step, if at all.

There are a few things to check. Each descriptive builder has to keep the type the old letter produced. If forList were actually the string builder, the list would be misread, so I'll confirm the mapping against the ResponseField and ResponseReader definitions. The ApolloOperation import goes in at the top alongside the existing imports. The still-imported Operation is needed for Operation.Variables. The plain Query import probably becomes unused and should be looked at. The marshaller side of these classes, outside the hunks I'm editing, probably still uses letter-named writer calls and needs the same pass. The same holds for AssessmentSubjectBaseInfoFragment, which these mappers delegate to.

A test should pin down that decoding is unchanged. It should feed a response with an assessmentsAnalysis list whose elements carry __typename plus the AssessmentSubjectBaseInfoFragment fields, then assert that each AssessmentsAnalysis has the right typename and a populated fragment from the same object. It should also cover a null assessmentsAnalysis, since that field is declared nullable, and check that marshalling the result writes the same keys back. Finally, it is worth asserting that the class is usable wherever an ApolloOperation.Query is expected.